The bean that describes one after-sale order row is called TradingCircle_ReceiverBean. The name suggests a receiver or address record, not an after-sale order. Because of this, the adapter that lists after-sale orders and the page bean that holds them are hard to read. The row type should carry a name that clearly ties it to the after-sale list page it belongs to.

At present the adapter TradingCircle_SalescommodityorderExample extends BaseQuickAdapter typed on TradingCircle_ReceiverBean. Its convert override takes that type, and the paged TradingCircle_OrderQryBuyAfsaleListBean holds its rows as a MutableList of it. The class's own doc comment says it is one after-sale order row, and the fields goodsTitle, imgs and merCover fit that. So the name is the only thing that is wrong. I am renaming the class to TradingCircle_OrderQryBuyAfsaleListRecordBean so it matches the page bean and that bean's record field. I prefer this over a typealias or a wrapper type, because one clear name is simpler than two names for the same data.

This is a pure rename. In the adapter I only change the import, the generic argument and the parameter type of convert. The layout R.layout.tradingcircle_message_radio and the body of convert stay as they are. The page bean's record list type changes too, and the bean's source file moves to match the new class name. Any other reference to the old name probably still needs a search across the project, because a missed one will break the compile. Since the class is Serializable, I also need to check whether any serialized or cached instances rely on the old class name. A test that decodes an after-sale list response and binds its rows to this adapter would show that the types still line up.